The unit and attack classes this skill depends on have been reworked. A unit's position is now reached through its character, with a start position, a centre x and a shape; the target's running attack is its action; and the attack contract now asks for a speed rate, a blocked check and a base reset. This skill still calls the old model, current-attack, delay and hit methods, so it no longer builds. It needs to use the reworked API while keeping its approach, three-slash strike and return sequence as they are, in line with the sibling skills being moved in the same pass.

This skill runs in three legs. On the first update it works out a step count from the gap between the target's base x, less 64, and the unit's right edge, divided by approachSpeed and halved. That count gives stepY, and currentY starts at approachDistance. Each approach update lowers currentY by stepY and moves the unit by approachSpeed horizontally and by minus currentY vertically. When the unit's y reaches or passes its base y, y is snapped back to base and the strike leg begins. On the strike leg's first update the target's current attack is made non-cancelable and marked finished, and three slash sprites are placed at the target's base x, 200, 100 and 0 above its base y. Two sub-phases later it sets up the return arc from the unit's distance to its base x and moves left until x is back at base. getDelay returns 1.0 + 1.5. isHit is true only while atTarget holds and the target's x is right of the unit's right edge. reset calls initialize().

All of that goes through the old surface: getModel, getBaseX/getBaseY, getRight, moveBy, getHitArea, getCurrentAttack, getDelay, isHit and initialize. The shared types now expose getCharacter with getStartX/getStartY, getCenterX, move, getShape, getAction, and the overrides getSpeedRate, isBlocked and super.reset. The sibling skills I am moving in the same pass make the same substitutions. So this is mostly a one-for-one port.

I am renaming in place rather than adding forwarding shims with the old names on the model or on Attack. Shims would leave two vocabularies alive and hide which skills still need porting. The control flow, flags, sprite calls and the step and offset arithmetic stay as they are, so the only behavioural questions come from the names whose meaning may differ.

The one real semantic shift is getRight becoming getCenterX. The approach gap is now measured from the unit's centre, so the gap grows by half the unit's width. The step count and stepY follow from it, making the arc slightly taller. The isBlocked test also compares the target's x against the unit's centre rather than its right edge. I will update the comments so they say centre x, and make the log line print the centre value. The worked examples in the comments are plain arithmetic and still hold. The existing edge case stays: if the unit is already at or past the target, step is zero or negative and stepY misbehaves. I am not changing that here.

Some things need a check elsewhere. getDelay turning into getSpeedRate keeps the value 2.5. I have to confirm the scheduler reads the new method in the same sense, because a delay and a rate could be inverses. Any caller of isHit must now call isBlocked and treat true the same way. super.reset() must do at least what initialize() did, because the fields set after it (isCancelable, finished, hit) assume a clean base state. The target's getAction must be non-null whenever this strike leg runs, just as getCurrentAttack had to be.

A test should pin down several things. The approach ends with y exactly at start y. The three slashes land at start x with offsets of 200, 100 and 0 above start y. On the strike's first update the target's action is non-cancelable and finished. isBlocked is false outside the strike leg, and during it is true only when the target's x exceeds the unit's centre x. getSpeedRate returns 2.5. After the return the unit is at or left of start x, and reset restores the cancelable, unfinished and hit flags.